The font-picker part of the photo editing flow test taps font entries by hand. It finds the item view, works out its centre, and sends a touch to the list. This is done twice. The second time the list is also scrolled first, and the first time it is not, so position 1 is tapped without making sure it is laid out. I want tapping an item in a touch-listening list to be one reusable step that always brings the item into place before touching it. That keeps the test shorter and less fragile as more lists are exercised.

Right now the text-editing section reaches into recyclerViewFont twice with the same boilerplate. It calls findViewHolderForAdapterPosition, takes the itemView, computes the centre from getX/getWidth and getY/getHeight, and passes that point to touch() as both the start and end of a gesture. For position 5, after the server fonts load and the adapter grows to six entries, it first calls scrollToPosition and AppHost.idle(1). For position 1 it does neither. It just assumes the holder exists. If the list ever lays out differently, that holder could be null and the test would fail with an NPE instead of a meaningful assertion.

I'll add a private static helper next to touch(). It takes the RecyclerView and a position, always scrolls there and idles one frame, then taps the item's centre through touch() on the list. Both call sites collapse to one call each, and the typeface assertions stay as they are. I route the tap through touch() rather than the existing helper below it, which clicks the item or the part of it that takes the click. The font list presumably reacts to touch events rather than click listeners, and the current code already taps this way. That is also why the helper's doc comment says it is for lists that listen to touches.

Scrolling before a tap on an item that is already visible should be harmless. The coordinates are read after the scroll, so they are relative to the list in its current scrolled state. The helper throws InterruptedException because AppHost.idle probably does, so the callers have to allow it, and the test method probably already does since it calls AppHost.idle itself. No other code changes. The existing assertions still check that the first tap changes the EditText's typeface and that after the second tap it is not Typeface.DEFAULT.